Callers have no accessor in CachedStringTable for the time-format pattern string or for the title extra key. Code that needs these strings has no lazily cached lookup for them, as it does for the other entries. Both accessors should be available and behave like their neighbours.

Every accessor in CachedStringTable works the same way. It reads a slot in MatchTokenTable.cache. If the slot is null, it resolves the string through MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch with an id and stores the result back in the slot. I am adding the two missing strings at slots 1797 and 1798, using lookup ids 151797 and 151798. That keeps the visible pattern where the id is the slot plus 150000, which is probably the convention, though the resolver is worth a check. I am following the existing pattern instead of building a different lookup path so caching stays consistent. The method name onClickPlayFromSearch is unclear, but it is the resolver all accessors use.

Both slots have to fit inside the cache array and must not collide with slots used by other tables. AirconScheduleStrings is gaining slot 2774 at the same time, so the array size needs a look. I also need to confirm that the resolver knows these ids. A test should check that each accessor returns a non-null string, and that a second call returns the same cached instance.